Calling setConfig, checkDeviceRegistration, registerDevice or cancelSession on the EMV adapter listener before the underlying adapter exists crashes the app with a null pointer. These calls come from JavaScript and can arrive early or after teardown. They should quietly do nothing instead of taking down the app.

EmvAdapterListener holds an emvAdapter field, and these four public methods dereference it directly. setConfig reads the key name and type and switches on the type, and the other three forward straight to the adapter. If the bridge calls any of them while emvAdapter is still null, it throws. That can happen before setup finishes, or probably after the adapter is released. I add an early return at the top of each method when emvAdapter is null. In setConfig the guard sits before the key is read, so nothing from the map is touched. I choose a silent no-op over rejecting or throwing because these methods return void and have no promise or callback to report through.

The other methods in the class still need a look, because I am not changing them here. Any that also touch emvAdapter may need the same guard. A test should build the listener with no adapter and call each guarded method, including setConfig with a key map, then check that none of them throws.